In the properties panel, the RGB colours box comes up empty even when the display has RGB colours. Switching between a display with RGB colours and one with a fixed palette can also leave the wrong box locked. The panel should show the colours as hex, keep only the active mode's box editable, and stay correct across display switches.

When the display has RGB colours, the panel's refresh currently ticks the RGB checkbox, clears rgbColorsField to an empty string and locks fixedColorPaletteField. The fixed-palette branch locks rgbColorsField and clears the other box. Neither branch makes its own box editable again, so a box locked by one display stays locked after moving to another. I'll set both editable flags in each branch, so the state depends only on the current display. I'll fill the RGB box with HexFormat over the ByteBuffer's bytes. Copying limit() bytes with the absolute get(0, …) leaves the buffer's position alone, which matters if other code reads it.

The test should pin down several things. The first display shows "ffffff". After display 21's rgbColors is set to null and its list entry is selected (index 1, probably display 21), the fixed-palette box is editable and the RGB box is not. Going back to index 0 makes the RGB box editable again.